The dialog's window setup calls helpers named e2.b_2.B, z and y. Those names say nothing about what each one does to the window, so the full-screen and default modes are hard to read and maintain. Each call should instead use a name that tells the reader its purpose.

Right now the dialog sets up its window in two places. In mode 1 it calls e2.b_2.B, then z, then y on the window, then window.setLayout(-1, -1). The other branch calls only B, then the same setLayout. The existing comment already notes that mode 1 applies three helpers while the default applies only B. A reader still cannot tell from the names what any of them does. From where they are called and the full-screen setLayout, I take B to be the status bar style, z the navigation bar style and y the general window layout. That is probably right, but I still need to check it against the helper bodies.

I will call descriptively named methods on CommonUtils and import it, rather than adding comments around the old calls. I keep the call order, the null check on window, and the branch where setLayout runs. The old e2.b_2 entry points need a look for other callers before they are retired. A test should confirm that mode 1 still applies all three helpers and the default branch applies only the status bar one, with both still filling the screen.